When speech recognition inserts text at the cursor in the study-explanation box, and the existing text starts with spaces or line breaks, the last characters after the cursor are lost. Only trailing whitespace should be dropped; the real tail of the text must be kept intact.

On the first recognition result (`mPosition == -1`), the code records the cursor position. It splits the EditText content into `strs1` (before the cursor) and `strs2` (after it). The tail ends at `text.trim().length`. But `trim()` strips leading whitespace as well as trailing, so the end index comes out short by however many leading whitespace characters there are. With text "  hello" and the cursor at 2, the tail becomes "hel" instead of "hello". The stated intent, in the comment beside it, is only to drop trailing whitespace after the cursor. So the end index should be the length with trailing whitespace removed, which is exactly `trimEnd().length`. I'll also reword the comment so it no longer talks about a "trimmed" length.

The existing `maxOf(mPosition, ...)` guard still matters. If the cursor sits inside trailing whitespace, or the whole text is whitespace, `trimEnd().length` can be smaller than `mPosition`. The guard then yields an empty tail instead of an invalid range. Nothing else needs to change, since the `setSelection` clamp already bounds against the new text length. A test should insert text with the cursor in the middle of content that has leading whitespace and check that the full tail survives. It should also check that trailing whitespace is still dropped and that a cursor placed in trailing whitespace does not throw.